The bet-record and order-detail screens (the money-detail list, the common order-detail page and the bet-query list adapter) expect a set of shared helpers on the app's common utility class that it does not provide. So these screens cannot be built or used. They need screen-width-aware text sizing, partial text colouring, the scrolling marketing banner, a one-time guide popup driven by server settings, short date/time display, lottery-code classification (football, basketball, Beijing single), and the play-explanation page and its parameter. Users need to view their bet history and order details again.

Right now the shared utility class holds only a few general helpers, such as turning an exception's stack trace into a string. The record screens call into the injected instance, or the class itself, for much more. MoneyDetailActivity, for example, normalises the incoming lotNo through PublicMethod.convertLotNo before looking up the title in the lottery name maps, and later compares codes against that value. None of these members exist, so the callers break. The fix is to give the class what those screens ask for, with the signatures they use, rather than rework each screen.

I am putting the helpers on PublicMethod, not scattering them, because the activities already inject it. Text-colour and screen-size helpers stay instance methods so callers can use the injected object. The pure classifications and formatters are static so adapters can call them without injection. DensityUtils is also gaining a static colour-span helper. I keep PublicMethod's own versions because the record screens call them on PublicMethod. The width lookup goes through QmcApplication.getAppContext(), and I still need to check that it is available when an adapter renders.

The string and code rules need care. The date part is the month and day cut from a "yyyy-MM-dd HH:mm:ss" value. If the input has fewer than 10 characters, I return it unchanged so odd server values still show something. The time part needs at least 16 characters and is otherwise empty. Football means a four-character code starting with "30", excluding 3012 and 3013. The broader competitive check uses the same rule, so 3011 and 3014 count. Basketball is "31" and Beijing single is "50", both four characters and null-safe. The code conversion and the game-code mapping currently return their input, which keeps lookups unchanged. On small screens, meaning a width of 480 px or less, text drops by two sp.

The marketing banner reads the result of a ReturnBean as a list of MarketBean. I still need to confirm that JsonUtils.parseList exists with that shape. Each entry's HTML content is reduced to plain text, with null content treated as empty, and entries are joined with newlines into the first child TextView of the ScrollTextViewLayout. A null list leaves the banner empty rather than crashing. The guide popup reads popInfoState/alertPopMsg, defaulting to an empty array. It does nothing if the key's "MsgState" flag is already set. Otherwise it shows the first entry whose location matches and whose type is "0", as a single-button text popup with "我知道了", and then records the flag so it appears only once. Image popups are accepted as parameters but not shown here. That matches what the record screens need for now.

The explanation-page parameter is an ordered JSON object with mode (as a string), gameCode, lotteryFieldJson and leXuanFlag, so the page receives the keys in a stable order. The page itself is a local asset named after the game code. Alongside this, callers are moving to renamed members on other classes: the ShellRW storage type, the name maps on the lottery managers, and the register/unregister calls on the services. Those need to line up or the screens still will not compile.

Tests should pin the date/time cutoffs at exactly 10 and 16 characters. They should pin the 3012/3013 exclusion versus 3011/3014 inclusion, and that the popup shows once and then stays suppressed on a second call. They should check the ordered parameter JSON and that null marketing content does not throw. A Robolectric test around the money-detail screen can cover the wiring end to end.